When the reading-history list enters or leaves edit mode while its first item is a "book guess" entry, the edit-mode-change marker is set on the tab's name label. It belongs on the tab item's own view instead, so the marker is set in the right place and the code that reads it can find it.

In both the exit-edit-mode and enter-edit-mode paths, the code calls isFirstItemBookGuess() before setting isEditMode and, if that returned true, calls setTag(R.id.change_edit_mode_tag, true) on it.tabName. That puts the marker on the tab's title label rather than on the tab as a whole. Whatever consumes change_edit_mode_tag probably looks it up on the tab's root view. If so, the flag set on tabName is never seen, and the edit-mode switch is not recognised when the first item is a book guess.

The fix is to tag it.view in both places, so that entering and leaving edit mode behave the same way. The readers of change_edit_mode_tag still need checking. They should read from the tab's view, and anything that clears the tag should clear it on the view too. If not, a stale flag could persist across toggles. A test should toggle edit mode with a book-guess first item and assert that the tag is on the tab's view and not on tabName.